Each reward screen repeats the same teardown by hand. It cancels its countdown and releases its sound when the screen is destroyed, and it stops the previous countdown before starting a new one. Those copies can drift apart. The screens should share one teardown and restart behaviour so they all act the same.

Right now GoldRewardActivity's onDestroy null-checks countdownTimer and cancels it, then null-checks mediaPlayer and releases it, before calling super.onDestroy(). Its timer start method also null-checks and cancels the existing countdownTimer before building a new CountDownTimer. EarnReward, DailyCashActivity, KingBankActivity and EverydayGiftActivity carry near-identical copies with different field names. FlipCardActivity loops over a cardTimers array and has its own static keepTimer helper. I want a small app.util.ScreenTimers utility. Its release takes the player plus either one timer or the array, its stop cancels one timer, and its keep does what keepTimer did. I choose this over promoting FlipCardActivity.keepTimer, because that would leave unrelated screens depending on an activity class.

The null checks must move into the helper unchanged. A timer that never started, or a player that was never created, must not throw. Ordering stays as it is: stop runs before the new timer is assigned, and release runs before super.onDestroy(). Callers of keepTimer elsewhere still need a look. Tests should cover null arguments, cancellation of the previous timer, and null slots in the array.